The photo-picking flow in the account-info fragment matches activity results against bare numbers (10, 11, 12) for gallery, camera and crop. Those codes must agree with the ones the launching code uses, and today nothing ties them together. Results should be matched against one shared definition.

Right now onActivityResult in Frag_Menu_AccChangeInfo checks requestCode against literal 10, 11 and 12. Only a comment explains them: gallery pick, camera shot, crop. A gallery result with data gets its Uri passed to PhotoUtil.crop. A camera result crops PhotoUtil.tempFile, but only when resultCode is RESULT_OK. A crop result reads the bitmap from the "data" extra. The registration fragment repeats the same literals. The starting side in PhotoUtil probably uses matching numbers, but if anyone edits one copy the flow breaks silently.

I'll have the checks use named constants on PhotoUtil: REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. The helper that starts these intents is the natural single source for the codes. Per-fragment constants would just duplicate them again. PhotoUtil has to declare the constants with the current values, and its launch calls should use them. RegisUserInfoFrag gets the same treatment. The branch logic and the RESULT_OK guard stay as they are. A test should check that each code still routes to the right branch.